On the manage-addresses screen, the guest check behaves backwards. A user who has just signed in gets redirected as if still a guest, and their addresses never reload. A real guest triggers a pointless reload instead. Pull-to-refresh also leaves stale rows visible until new data arrives.

The code sets `isNotGuestUser` from `!userInteractor.isGuest()`. It then posts that value straight into `redirectEvent` and reloads page 1 only when the user is still a guest. The comment says `redirectEvent` carries the guest check, so it should be true for a guest, which is the opposite of what is posted now. The reload is also inverted: a guest has no addresses worth fetching, while a freshly signed-in user does. So I'm flipping both. I'll post `!isNotGuestUser`, and reset `page` to 1 and call `getMyAddresses()` only when `isNotGuestUser` holds. I'll keep the variable as it is and correct the comment, rather than renaming things.

In `onRefresh`, the adapter's `addresses` list is cleared, but the adapter is never told. The RecyclerView can keep drawing old rows, or hit inconsistency errors, until the reload lands. Adding `notifyDataSetChanged()` right after the clear fixes that. Tests should check three things. A guest gets a true redirect event and no fetch. A signed-in user gets a false event and a reload from page 1. A refresh empties the visible list before the new data arrives.